The base activity's accessor for screen width has been renamed, but the test list adapter still calls the old name, so it no longer builds. The adapter should size its row buttons and text from the renamed accessor, keeping the same layout as today.

The adapter sizes each row from the activity's width. The button side is one tenth of the width in single-column mode and one fifteenth otherwise. The text width in bindRow's caller is 0.9 or 0.45 of the width. Both read activity.getDisplayWidth(). The base activity's API is being renamed across the app: getDisplayWidth becomes getScreenWidth, initActivity becomes onCreateWithConfig, and the settings field becomes config. TopicActivity and TestActivity2 already move over, so this adapter is one of the callers left behind.

TopicListAdapter takes screenWidth as a constructor argument, so I could do the same here. That would change the constructor and its callers for no gain. A straight call rename keeps the ratios exactly as they are. I still need to search for any other leftover getDisplayWidth calls.

A test should pin the sizes at a 1080 px width. Single-column gives a side of 108 and text of 972. Two columns give 72 and 486.